When loading the next page in the change-buy list fails, for example because the network drops, the list is marked as finished and the user sees "最后一页了". Scrolling further never retries, and that page is skipped. A failed load should show a network-error message instead, and the next load should request the same page again.

Today `onPostExecute` appends a non-empty result and returns. Anything else, null or an empty list, falls through to `MineFuncChangeBuy.markLastPage` and the "最后一页了" toast. In the background step, a `ParseException` or `IOException` is swallowed and the result stays null, so a failure looks exactly like the end of the data. The page index is probably advanced before the request, so a failed page is lost even apart from the last-page flag. I'll treat null as "failed": show "加载失败,检查网络后重试!" and return without marking the last page. In the background step, when the result is null, I'll call `MineFuncChangeBuy.setPage(activity, page)` so the next load asks for that page again. I need to check that `page` holds the requested index and not the advanced one.

An empty list still means the end of the data and keeps the old behaviour. Keeping null distinct from empty is simpler than adding a separate error flag. The sibling loaders for change-buy, commend and shop lists have the same flaw and need the same treatment. Tests should check three things. A failed fetch leaves the page index unchanged, does not mark the last page and shows the failure toast. A later successful load then fetches that same page. An empty result still marks the last page.